Our branch-dispatched one-argument function classes, DispatchFunction3 and its siblings, extend a local LambdaBase and implement a local Function12 interface. Kotlin-facing code expects kotlin.jvm.functions.Function1, so these objects can't be handed to Kotlin APIs or stored in fields typed as Kotlin functions without adapters or casts that fail. We want these classes to be real Kotlin one-argument lambdas. Listener and handler fields should be invoked through the standard Kotlin function type, so they interoperate directly with the Kotlin and Mobius code around them. Runtime behaviour should stay exactly as it is now.

Today DispatchFunction3 extends LambdaBase and implements Function12, and its invoke switches on branch, casting captured to the holder type each case expects. Several cases pull a listener off a holder and call it. The tap case reads ComponentHolder4.eventHandler and throws uninitialized when it is null. The submit case reads ListenerHolder.listener and skips when it is null. The selection case reads MultiTypeHolder.onSelected, and only when fromUser is set. Case 14 calls ViewHolder.listener unconditionally, and case 15 calls Holder.listener if it is present. Each of these casts or declares the listener as Function12. Since the surrounding Kotlin code deals in kotlin.jvm.functions.Function1, the local type is the mismatch.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and retype each listener local and cast to Function1. Keeping a Function12 shim that delegates to Function1 is tempting, but it would add an indirection and keep the mismatch alive. Switching the declared types directly is smaller and matches what the other dispatch classes need too. Lambda's constructor takes an arity, so the existing super call probably needs to pass 1. I still need to check what LambdaBase's constructor currently receives. The null handling stays put: the throw for eventHandler, the skip for the submit and case 15 listeners, and the fromUser guard for selection.

This has to land together with ActionHandler2, SourceFunction, ActionLambda2, EffectHandlerFactory, IndexedLambda, ButtonRowBuilder, ItemStateMapper, ShareSheetLambda, ActionLambda and CaseFunction. The holder fields such as ListenerHolder.listener and Holder.listener probably need their declared type changed to Function1 as well, or the unchecked locals won't compile. Any remaining users of Function12 and LambdaBase need a look. Tests should build a DispatchFunction3 for each listener-calling branch with a Function1 recorder and check that it receives the event. They should also check that a null eventHandler still throws, and that case 4 and case 15 with a null listener return Unit without calling anything.